The hand-written bean definitions for the desktop view (and for I18n and the desktop command) cast the incoming BeanContext to DefaultBeanContext before calling back into the superclass. If the container passes any other BeanContext implementation, injection fails with a ClassCastException. These definitions should work with whatever BeanContext they are given, and they should drop leftover unused locals.

Right now $ZalratiaDesktopViewDefinition.injectBean resolves its four setter dependencies through getBeanForMethodArgument using the plain BeanContext. Then it calls super.injectBean with the context cast to DefaultBeanContext. That cast is the only reason DefaultBeanContext is imported here. It ties the definition to one context class, so it fails at runtime if the context is anything else. There is also a local, value1, that is declared as null and never used. The fix is to pass context through unchanged and delete both the import and value1. This assumes the AbstractBeanDefinition overload of injectBean (and of postConstruct, used in I18n) accepts a BeanContext. I should check that against the Micronaut version on the classpath before relying on it.

The same cast appears in the I18n and ZalratiaDesktopCommand definitions, so I am changing them together. In I18n's initialize I am also dropping the redundant recast and calling init on bean directly. A test should build the view bean through a BeanContext and confirm that all four setters are populated and that no cast error occurs. For I18n, it should confirm that init runs after the language is set.